The transfer item models for airport transfer, car rental and meet and greet use a different constructor naming scheme from the tax refund item. Their parameters reuse the generic names of the shared transfer item base, which is confusing and likely clashes with the base properties. The item types should follow one consistent convention, with each subclass's fields clearly its own and passed through to the shared base. The provider must still build the same three items, with the same titles, captions, images, analytics labels, web-view URLs and disclaimers, so screens and analytics keep working.

The provider builds three `TransferItem`s, `AirportTransfer`, `CarRental` and `MeetAndGreet`. It passes named arguments `titleRes`, `captionRes`, `imageRes`, `analyticsLabel` and `webViewElement`, which are the same names the base takes. The tax refund item `UTU` does it another way. It declares its own prefixed properties, such as `taxRefundTitle` and `taxRefundWebViewElement`, and maps them onto the base constructor. At the same time the base parameters become `title`, `caption` and `image`. So the three subclasses probably redeclare the base names, and that pattern now has nothing to line up with. I bring them into line with `UTU`. Each one gets type-prefixed names, for example `airportTitle`, `carRentalCaption` and `meetAndGreetWebViewElement`, and maps them onto the base.

The code suggests another route: keep the generic names and mark them as overrides. I prefer one convention across all item types. Prefixed data-class properties also keep `copy()` and `equals` working on the subclass's own fields, with no shadowing of the base. In the provider, only the argument names change. The values stay the same: the resource IDs, the labels "Airport Transfer", "Car Rental" and "Meet & Greet", and the URL calls `getTransferUrl()`, `getBookingUrl()` and `getBaseUrl()`. Meet and greet also keeps its own `meet_and_greet_disclaimer`, while the other two use `travel_service_disclaimer`, and I must not mix those up.

More has to change with this. The three data classes need their new parameters, and `TransferItem` needs its renamed parameters. Any other code that builds these items with named arguments, or reads subclass fields by the old names, probably needs updating too, including tests and previews, so I should search for it. A test should build each element through the provider. It should check that the base `title`, `caption`, `image`, `analyticsLabel` and `webViewElement` hold the expected values, paying most attention to each item's URL source and to the meet and greet disclaimer.